The save-sync and archive helpers still sit on the `SyncUtils` object, and sync callers reach them through it. These are the target digest, save-sync planning, frame parsing and zip structure checks. We want these callers to use the shared library-level helpers instead, so there is one place that owns digesting, planning, packet decoding and zip validation. The sync keys, confirmation checks and import behaviour must stay the same for devices that already pair and sync.

In `CommandTask`, two kinds build a save-sync plan the same way. Each takes the target map from p1 and computes `SyncUtils.targetsDigest(targets)`. It then forms the key as "sync-save:" + save name + ":" + digest and calls `SyncUtils.planSaveSync` with the runtime's savesRoot and deviceId. One kind gets the save name from `first`, the other from `document.saveBasename`. The plan then goes through `requireConfirmation` against the expected `HistoryRetention`. I'm moving these calls to top-level functions in `app.library`: `targetsDigest` and `restorePlan`. They take the same arguments in the same order. I import them directly rather than keeping a `SyncUtils` façade that forwards to them, because a façade would leave two entry points that could drift. The digest feeds into the sync key, so the new `targetsDigest` must give exactly the same string for the same map. Otherwise both devices still agree with each other, but keys recorded earlier would no longer match.

The same move covers `parseFrame`, which becomes `decodeSyncPacket` on the 32 MiB + 64 KiB reply path, and `verifyZipStructure`, which becomes `validateZip` before the import fingerprint comparison. Other `SyncUtils` call sites probably exist and still need a look. Tests should pin down several things. The digest for a fixed map must equal the old value. `restorePlan` must produce a plan equal to what `planSaveSync` returned for the same inputs, so the `expected != plan` check still passes. Malformed frames and zips must still be rejected.